The image adapters, PanTwoAdapter among them, load thumbnails through two helper classes whose class and method names are unreadable symbol strings. Nobody can tell what a call does from its name. Rename the helpers to readable names everywhere they are used so each adapter's binding code reads plainly.

Today PanTwoAdapter's onBindView reads the "img" entry through u628ufe99u630u646_2.ثيغه, which takes the map, the key and Glide.with(context). It then applies override(Integer.MIN_VALUE, Integer.MIN_VALUE) and IMMEDIATE priority, passes the result with 300 and true to ufeddu628u640u642_2.ثيغه, and loads into binding.image. Other adapters also use a second method on the same helper, فمضﺝ, to push a map value into a text view. The names say nothing about what these calls do. Going by the 300 and true arguments, the outer one probably applies a transition, so I'll call it CrossFades.fadeIn. The loader becomes BindingSteps.loadValue, and the text setter becomes BindingSteps.showValue.

This is a pure rename. The arguments, keys, size override, priority and target view all stay as they are. The helper classes themselves, in the androidx.appcompat.graphics.drawable and androidx.core.content.res packages, must be renamed too. Every adapter that imports them needs the same update, and any remaining callers still need a look. No behaviour test is needed beyond a successful build.